The file-timestamp screen fragment is written against single-letter names: a base class `i`, and methods `a`, `g`, `f` plus a field `r`. Their meaning is unclear, and they do not line up with the public support-library Fragment API. The same holds for the image, load and save screens. Because of this, the code is hard to read and to maintain. It is also unclear whether the framework actually calls these overrides for view creation and picker results.

The wanted outcome is for these screens to be ordinary support-library Fragments. They should use the standard lifecycle and accessor names and behave exactly as before.

Right now `FragmentFile` extends `android.support.v4.app.i`. It overrides a two-argument `a(LayoutInflater, ViewGroup)` to inflate its layout and a three-argument `a(int, int, Intent)` to take the picker result. It reaches the host through `g()` and `f()`, and it reads its arguments from a field `r`. It is unclear what these names correspond to. The intent is plain, though. The first `a` is view creation and the second is the activity result. `g()` hands out the activity, `f()` hands out a context, and `r` is the arguments bundle, read for the "PATH" key. The sibling screens `FragmentImage`, `FragmentLoad` and `FragmentSave` follow the same pattern. `FragmentImage` also uses a one-argument `a(R.string...)` that plainly means a string lookup.

The cleanest fix is to extend `android.support.v4.app.Fragment` directly and override the real `onCreateView` and `onActivityResult`. Call sites then use `getActivity()`, `getContext()`, `getArguments()` and `getString()`. I could keep the letter names as thin private aliases. That would leave the overrides unreadable and would not guarantee they match the published signatures, so it isn't worth it. `onCreateView` has to take the extra `Bundle savedInstanceState` parameter to be a true override. That means importing `android.os.Bundle` alongside the `Fragment` import, and keeping `@Override` so the compiler confirms the match.

I'll map each accessor faithfully rather than normalise them. Wherever the code used `f()` I use `getContext()`, and wherever it used `g()` I use `getActivity()`. So the hidden-files preference in the browse handler reads through `getContext()`, while the `chkSdcard` check in `onActivityResult` reads through `getActivity()`. Both reach the same default shared preferences, so unifying them is possible but is a separate cleanup. The `Dialog`, its layout inflater, and the `DateTimeSetListener` and `DateTimeCancelListener` all get `getActivity()`, just as they got `g()` before. `TouchTester` and `ActivityHelper` are constructed with the activity too.

Edge cases stay as they were. `getArguments()` can return null when the fragment is created without a bundle, so the null check before reading "PATH" stays. I'll only call `getArguments()` inside it. `onActivityResult` still filters on `FileDialog.REQUEST_CODE` and `RESULT_OK`. It stores the parent directory under `dir_file`. When `chkSdcard` is on, it rewrites "/storage/emulated/0" to "/sdcard" before filling `txtFile`. `getActivity()` can be null if a callback fires after detach, but nothing here changes that exposure.

The same conversion has to land in the other three fragments so none is left on the old base class. In `FragmentLoad`, the class comment and the directory-pick comment both refer to `a(int, int, Intent)`. They should name `onActivityResult` instead, since the note about keeping the `REQUEST_CODE + 1` routing in step still matters. The code that creates these fragments and calls `setArguments` probably needs a look to confirm it targets the same support-library `Fragment`. The manifest and Gradle dependencies also need a look to confirm the support library is actually on the classpath.

A test should pin down the behaviour. Hosting `FragmentFile` with a "PATH" argument shows that path in `txtFile`, and hosting it without arguments does not crash. Delivering a `RESULT_OK` result with a `RESULT_PATH` saves the parent directory and updates the text. With `chkSdcard` enabled, the emulated-storage prefix is replaced. For `FragmentLoad`, results coming back with the `+1` code still reach the destination-directory field.